The HTTP service holders go by single-letter names like ApiServiceHolderS, ApiServiceHolderO and ApiServiceHolderY. From a call site you can't tell which backend a request goes to, and that makes the network code hard to read and review. Callers should name a holder after the backend it serves.

Right now every repository and presenter gets its Retrofit service from a letter-suffixed holder. Here, AppCenterApiFactory calls ApiServiceHolderS.getService() for getAppNavigationInfo and getEditHomeInfo. HomeRepositoryImpl, CompanyServiceImpl, MessageRepositoryImpl, HomeIndexPresenter and AppCenterTest do the same with the S, O, Q, Y, E and other holders. The letters carry no meaning, so anyone reading has to look up each holder to learn which service it wraps.

This is a pure rename, so behaviour has to stay exactly the same. Every holder gets a descriptive name. S becomes the App holder, which this file uses, and O, Q, Y and E become Product, AppSecond, AppComYngp and Tougu. Every caller moves over in the same change, because the old names go away and any call site I miss won't compile. I'm not adding aliases, since keeping both names would bring the confusion back. The test still calls getHomeApplicationInfo through the renamed holder and still expects the same eight nav entries. That is enough to show the renamed holder hits the same endpoint.